The gallery screen hard-codes its intent extra keys as string literals ("back_main", "key_color_it_again", "dirSrc", "message", "file_path"). It also uses bare numbers for its request and result codes (10001, 11000, 10002, 11001). The screens at the other end must repeat the same values by hand. A typo on either side compiles fine and fails quietly: a delete that never runs, or a back-to-menu flag that is never seen. Each key and code should be defined once and shared by sender and receiver. The values and user-visible behaviour must not change.

Today `onActivityResult` in the gallery switches on raw request codes. `case 10001` handles the delete confirmation and checks `resultCode == 11000`. `case 10002` handles the "no images" warning and checks `resultCode == 11001`. Every route back to the main menu builds an intent and calls `putExtra("back_main", true)`: the result handler, the back button listener, the key handler and the "all images deleted" path. "Color it again" puts "key_color_it_again" and "dirSrc" for `PaintActivity`. Sharing to Twitter puts "message" and "file_path". The comments even spell out the numbers ("Result 11000 from ConfirmDelActivity…"), which is a sign the numbers carry meaning nobody has named.

The real problem is coupling through copies. `PaintActivity` reads "key_color_it_again" and "dirSrc" with its own literals, and `MainMenuActivity` sends "dirSrc" the same way. Nothing ties those strings together. A rename on one side leaves the other reading null with no error.

My approach is to put each key where its receiver lives and reference it from the sender:
- `MainMenuActivity.BACK_MAIN_MENU` for the back-to-menu flag.
- `TwitterHandler.MESSAGE` and `TwitterHandler.FILE_PATH` for sharing.
- `SelectWhiteFramePictureActivity.KEY_DIR_SRC` for the album directory, since `PaintActivity` and `MainMenuActivity` are moving to that same constant.
- `KEY_COLOR_IT_AGAIN`, used unqualified in both the gallery and `PaintActivity`, so it probably comes from a shared constants interface. I'll confirm that it resolves to the same definition in both places.

The request and result codes become `REQUEST_DEL`, `RESULT_DEL_PICTURE`, `REQUEST_COLOR_ST_FIRST` and `RESULT_WARNING_OK`. I could declare private constants inside the gallery class instead, but that only names the numbers locally. `ConfirmDelActivity` and `WarningColorFirstActivity` would still have to repeat them, and the whole point is that the sender of a result and the reader of it share one definition. The comments that quote the numbers get reworded to name the constants.

Edge cases are mostly about not changing values or control flow:
- Each constant must hold exactly the old literal, or existing extras and results stop matching.
- The first case deliberately falls through into the delete check. That stays, and the "falls through" comment stays with it.
- The `resultCode == 1001` check in that first case keeps its literal. I'm leaving it alone here rather than guessing at a name.
- The "all images deleted" path still calls `startActivityForResult` with the delete request code before `finish()`. I'm keeping that as is and only swapping the literal for the constant.

While I'm in the file I'll make two small tidy-ups. `getTime` can return the formatted date directly instead of through a temporary. The `doInBackground` parameter can be named `params` rather than `arg0`. Neither changes behaviour.

Other files still need a look. `ConfirmDelActivity` and `WarningColorFirstActivity` should set their results through the same constants. `TwitterHandler` should read its extras through the keys it now owns. `MainMenuActivity` should read its flag through `BACK_MAIN_MENU`. If any of them keeps a literal, this file still works, but the duplication survives there.

A test should pin down the values first: each new constant equals the literal it replaces, so nothing that was already wired changes meaning. Then it should check the flows end to end:
- Confirming a delete removes the current image, and deleting the last image returns to the main menu with the back flag set.
- An empty gallery opens the warning screen, and its OK result lands on the main menu.
- "Color it again" starts `PaintActivity` with the file name minus its four-character extension and the album name, readable through the shared keys.
- Sharing to Twitter delivers the message and file path that `TwitterHandler` expects.